EpisodeCard no longer compiles against the shared components it uses. The episode image, title and menu composables and the generic EpisodeSelection type now expect different parameter names and a type argument, so the card's calls are out of date. The card needs to build and behave as before: same image, dimming, selection and menu actions.

EpisodeCard passes its state down to three child composables. The image gets imageId, selected, isExpired and isEditing, the title gets isExpired, and the menu gets isEditing and onEpisodeMenuClicked. The `selected` parameter is typed as a bare EpisodeSelection with a default of MutableStateFlow(listOf()). Those child signatures have been renamed, and EpisodeSelection now takes a type parameter, so the old calls no longer resolve. The fix is to re-point each argument at its new name without changing what is passed. The image takes episodeId, selection, dimmed and selectable. The title takes isDisabled. The menu takes isEdit and onClicked, and its isExpired stays as it is. The parameter type becomes EpisodeSelection<List<Int>>, which still fits the MutableStateFlow(listOf()) default.

I am keeping EpisodeCard's own public parameters (selected, isEditing, isExpired, episodeId) unchanged, so callers elsewhere don't also have to change. Renaming them to match the children would spread the edit further for no gain. Other modules are being moved over to renamed component APIs in the same way, and their previews still need a look. A quick check should confirm that an expired episode still renders dimmed and disabled, and that edit mode still toggles selection by episodeId.